The company favorites list still relies on the older view-inflation helper and the older request-running entry point on the base activity. The project is moving every screen and adapter onto one inflation helper and one request path that shows progress while a call is in flight. Toggling company notifications or unsubscribing from a company should go through that common path, so the user gets the same feedback as on other screens. The older helpers can then be retired without this adapter breaking.

Right now `createItemViewHolder` builds each card with `ViewUtils.inflateWithParent(parent, R.layout.card_company)`. The two network actions, `onFavoriteToggled` and the unsubscribe handler, cast the context to `BaseActivity` and call `executeRequest`, passing the service call and the callback object (`CompanySubscribeCallback` or `CompanyUnsubscribeCallback`). The same pattern shows up in the applications adapter, the job search adapter, the offers activity and the vacancy dialogs, and all of them are being moved over together. That is probably because the old names are going away, so every call site has to change at the same time or the build breaks.

The fix here is a direct substitution. I use `ViewUtils.inflate(parent, ...)` for the card and `executeWithProgress(...)` for both requests. The arguments and callbacks stay the same, so the success and failure handling in the callbacks, including removing the item on a successful unsubscribe, keeps working as it does now. I don't want to add adapter-local wrappers or keep the old helpers around as aliases. That would leave two ways of doing the same thing, which is exactly what this cleanup is meant to remove.

Some things still need checking. `inflate` should attach, or not attach, to the parent the same way `inflateWithParent` did, because RecyclerView rows must not be attached at inflate time. I also want to confirm that `executeWithProgress` accepts these callback types and that its progress indicator is dismissed on failure as well. A test should show that tapping the favorite toggle and the unsubscribe action still hits the right endpoint with `item.uuid` and updates the list the same way as before.